The word challenge home screen has two behaviours with no regression coverage. The first is the summary log under the round description. When every question has been answered correctly it should end with "共做对题目10道 , 正确率100%。", and not a rounded or truncated value. The second is tapping a past record in the history list and confirming the dialog after the day's chances are used up. This should bring up the "获得更多挑战机会" dialog, and the loading spinner must not stay visible. Tests should pin both down so a later change to the accuracy maths or to the replay flow cannot quietly break them.

I am not changing production code here, only adding two Robolectric tests alongside the existing ones in WordChallengeTest. They go after the no-network level-selection test. Both need WordChallengeHomeActivity built through Robolectric.buildActivity(...).setup(). I seed state through WordChallengeManager.getInstance(app) and its dataStore and storage fields, the same way the neighbouring tests seed it. I need two new imports: DateUtil, so I can mark the last play date as today, and ChallengeHistoryItem, so I can put a record into the history list.

For the accuracy test I add 10 total and 10 correct questions, then read the text of tv_roundDescription. I check only the tail with endsWith, because the front of the log probably holds other counts that I do not want this test to depend on. A 100% case is a good one to pin down. Integer division, float rounding or a leftover decimal would all show up there as "99%", "100.0%" or similar. I pass the full log as the assertion message so a failure shows exactly what was rendered.

The second test is about the flow from a history row when no rounds are left. I add one ChallengeHistoryItem("考研词汇", 20, 100) and set the last play date to today. Setting the date matters: if it were a different day, the daily counter would probably reset and the player would have chances again. Then I call incrementRoundPlayed until canPlayRound() returns false. A loop is better than a fixed count, because the daily limit is not something I want to hard-code in the test. I click row 0 by building its view from the adapter and calling performItemClick. Then I press the positive button of the confirmation dialog that appears and idle the main looper so any posted work runs.

Two things have to hold after that. The newest dialog's title must be "获得更多挑战机会". This shows the no-chances path was taken rather than a round being started or a network load begun. Also, pb_home_refresh must be GONE. The risk here is that the confirm handler shows the spinner before it checks the remaining chances, and never hides it again when it leaves early. Checking visibility after idling the looper catches that even if the spinner is hidden by a posted runnable and not inline.